On the hard-mode map menu, coming back to the screen puts the focus one map to the left of the map the player last opened. It should land on that same map. The menu should also not crash if it updates or draws before its scroll view exists.

In moveFocus, curMap starts from CalDefine.getCurMapHard(hardInfo.tryNum) and is used as a 1-based map number, since the loop advances focus curMap - 1 times. When preFocusMapIdx is not -1, it overrides curMap directly. But preFocusMapIdx holds the map number minus one, a 0-based index, so the loop runs one step short and focus stops one map to the left. The fix is to add one when taking the saved index, so both sources feed the same 1-based value. I'm not changing how preFocusMapIdx is stored, because other code may rely on its 0-based form. That would still need a check.

Separately, update and draw call scrollView unconditionally. If either runs before scrollView is built, the result is a null dereference. I'm guarding both calls the same way arrowLeft and arrowRight are already guarded. A test should reopen the menu after opening map N and assert focus sits on map N, including the first map, where the saved index is 0. It should also cover update and draw with no scroll view.